The classified goods list screen still implements a nested Contract.View / Contract.Presenter pair. Its listeners and presenter code, now being moved into the ui.goodslist.classify package as standalone classes, cannot reach its state: presenter, page, listType and classifyGoodsModel are private, internal, or only reachable through getters. The screen should use the package's standalone view and presenter types, and expose that state cleanly to the extracted collaborators, including Java callers.

Today ClassifyGoodsListActivity implements Contract.View. It holds a private lateinit presenter typed as Contract.Presenter, and setPresenter takes that type. The page counter and classifyGoodsModel are plain public properties, so from Java they can only be reached through getters and setters. listType is internal, which gives it a mangled accessor name when called from Java. The same move is under way across the app. FirstFragment, for example, switches to HomeView/HomePresenter from app.home.first and opens up members that its extracted listeners need. This screen has to follow the same pattern with the types in ui.goodslist.classify.

I will import that package, implement ClassifyGoodsView, and retype the presenter and setPresenter to ClassifyGoodsPresenter. The presenter field stays private lateinit, and I add a getPresenter() accessor so outside classes can trigger loads. Since it is lateinit, a caller that reaches it before setPresenter runs will get an exception. I will mark page, classifyGoodsModel and listType @JvmField so Java collaborators see plain fields. I prefer this to adding more getter and setter methods, and it matches the other screens in the move. The paging meaning does not change: page 1 is a fresh load or refresh, higher values mean load-more. I still need to check that the presenter implementation calls setPresenter with the new type, and that nothing in Kotlin relied on listType being internal. A test should confirm that refresh versus load-more still follows page, and that requestError on page 1 only stops the spinner.